Several ApiClient methods have names that don't match what they do. Signup is called `recharge`, and reading the balance is called `fetchOffers`. Tests that call them are hard to read and easy to get wrong. Rename the methods after their real requests, and update the tests that use them.

In ApiClient, each public method builds a specific request, and most names point somewhere else. `fetchOffers` builds a GetUserAmountRequest. `fetchByToken` builds a UserHistoryRequest. `fetchWithCredentials` builds an AddInstalledCampaignRequest. Parameters called token, mobile or pass are really user ids, package names or an operator-circle id. In this test, `signUp` calls `recharge` and `balanceOf` calls `fetchOffers`, which makes the code misleading to read. I'm renaming rather than adding aliases, because aliases would keep the confusing names around. The request ids and request classes stay as they are, so behaviour does not change.

Every call site has to move along with the rename. That covers this test, ApiClientBackendTest, AdRulesTest, RechargeTest and probably app code such as MainActivity, which still needs a look. Here `signUp` should call `googleSignup` and `balanceOf` should call `fetchUserAmount`. The existing backend tests already check signup, balance, check-in and recharge. If they pass after the rename, that confirms the renamed signup, balance, check-in and recharge methods still reach the same requests.